The lazy factories behind the feedback culture cards screen have fallen out of step with the code around them. They still refer to the activity's old holder field, the old channel component type and its providers, and the old display utility for dp-to-pixel conversion. The landscape branch builds a grid layout manager with no context and no span count. The factories need to build the card adapter, the separator decoration and the layout manager against the current types. In landscape, the cards should appear in a two-column grid.

`CultureCardsFactory` is one `Lambda` that switches on a kind value. Kind 0 builds a `FeedbackCardAdapter`. It reads the activity's `factory` field, takes `component.appComponent` from it, and pulls the image loader and the cache directory string from providers there. If the holder is null, it goes down a throwing path. Kind 1 works out an 8 dp spacing and an 8-unit pixel value through `DisplayUtils` and builds a `SeparatorDecoration`. The default kind checks the configuration orientation. When it equals 2 it calls `new GridLayoutManager()` with no arguments; otherwise it makes a horizontal `SmootherScrollingLinearLayoutManager`.

Most of this is drift. On the activity the holder field is now `componentHolder`, not `factory`. The holder's `component` is typed as `ViewModelFactory`, and that object reaches the providers through its own `component` field, not through `appComponent`. The two conversion helpers, `dpToPx` and `toPixels`, now live on `JsonMapConverter`. These are renames only, and the arguments stay the same. The one place where behaviour changes is the grid. A grid layout manager needs a context and a span count, so I pass the activity and a span of 2. A span of 2 suits the two-column landscape layout.

One point needs checking before I rely on it. The provider I now cast to `String` for the adapter's second argument is named `createLocaleService`. That name is unclear for something the comment says is the cache directory. I want to confirm that it really yields the cache directory path and not some locale-related value, because the cast would hide a mismatch until runtime. The comment in case 0 still says "factory must be set". It should probably name the renamed field. Any other users of the old holder field or the old utility class may need the same renames, and that still needs a look.

The null-holder branch keeps its current behaviour: it throws and never returns null. A test should cover each kind. With a holder in place, kind 0 should yield an adapter. With no holder, kind 0 should throw. Kind 1 should produce a decoration. The default kind should give a grid with span count 2 when orientation is 2, and a horizontal smooth-scrolling linear manager for any other orientation.